The My Gallery screen (MyGalleryFragment) binds to the wrong generated view-binding class. It uses a generic tab-pager binding from another package, not the fragment's own layout binding. Its pager and banner ad frame lookups therefore depend on view names that do not match the real gallery layout. The gallery tabs and the footer banner should come from the fragment's own layout so that the screen inflates and works correctly.

MyGalleryFragment now holds a TabPagerBinding imported from app.databinding. It reads the pager from binding.viewPager and returns binding.banner from getBannerAdFrame(). That binding belongs to a different layout and package from the app's own com.brivoro.android.paint.tablet namespace. The fragment's real layout probably generates FragmentMyGalleryBinding, with the pager id viewpager and the banner frame id bannerFooter. I will switch the field type and import to FragmentMyGalleryBinding and update the two lookups to match. I will not rename the layout ids to fit the old names, because the ids belong to the gallery layout and other code may use them. I still need to check where binding is inflated in this fragment so it uses FragmentMyGalleryBinding.inflate, and check whether anything outside reads the public binding field with the old type.

To cover this, a Robolectric test should open ArtworkListActivity with default_active_tab_index set to 1 and check that the cloud tab inside the pager lists an illustration the drive API returns. A related test change resets BrivoroPaintApp.paintActive before each launcher test, so state left over from an earlier editor does not leak into the next test.